The VPN agent and the related service classes gate behaviour on the platform version with bare API numbers such as 26 and 33. A reader has to know from memory which Android release each number means, and the nearby comments say "API 26" with nothing to tie that to a release name. The version checks should name the release they refer to, in this file and in the other VPN classes that do the same. Every check must keep exactly the same boundary and the same behaviour on every device. The aim is easier reading and review, not any change in what the app does.

In this class four methods test Build.VERSION.SDK_INT against plain integers. registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED when the value is at least 33. markReconnectPending sets the reconnect flag when the value is below 26 or when BeanACVpnService.canStartForeground allows it. The two connect paths call startForegroundService when the value is at least 26, the start comes from a reconnect, and a foreground start is allowed. createNotificationChannel does its work only from 26 on. All of these work. The problem is that nothing in them tells a reader that 26 means Oreo and 33 means Tiramisu.

I am going to replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33 and O for 26. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. The >= checks stay >=, the < check stays <, and the == 19 tests in the proxy become == KITKAT. I could instead write a small helper such as isAtLeastOreo. That would hide the operator, though, and a set of tiny wrappers would give us one more place to go wrong. The framework constants are what lint and the IDE already know, and they keep each condition readable where it stands.

The change has to cover the whole tunnel code, not only this file. In the management thread, 21 becomes LOLLIPOP. In the service proxy, the 19 tests become KITKAT, including the route exclusion and the two release-string checks. In the service, 31 becomes S, and that applies to both SDK_INT and targetSdkVersion in canStartForeground; 26 becomes O and 21 becomes LOLLIPOP. TIRAMISU and S only exist when compiling against a recent enough SDK. compileSdk probably already covers them, since RECEIVER_NOT_EXPORTED is used here, but that needs a check. The comments that say "API 26" are still accurate and can stay as they are.

Behaviour should not change, so there is nothing new to test. If tests already run against several emulated SDK levels, they should still pass at the edges: 25 against 26 for the reconnect flag, the foreground start and the notification channel, and 32 against 33 for receiver registration.